Picking "Map for today" from the settings gear's long-press menu while a search is open does not fully reset the search. The map should show with no search field and no leftover search text for the events tab, the same way other routes to the map already close search. Without that, old search state can come back later and confuse the user.

onEventsTab selects the EVENTS tab through selectTab, clears the typed query with writeText(query, null) and closes the search with writeFlagC(searchOpen, false). It never clears the search saved for the tab in tabQuery, though. So a search the user started can probably survive and come back after the map-today action, which seems to go through this path. I still need to confirm that it does. The fix is to call writeSearch(tabQuery, null) next to the other resets, so every caller gets a clean state. I prefer that to patching the menu handler alone, because other callers of onEventsTab would keep the same stale tab search.

EventsFromRootTest already checks that "show on map" from the details hides the detail scroll and the search field. I add a step right after it. It opens search through menu(FgTags.TOOLS_SEARCH) and waits for SEARCH_FIELD. It then long-presses the "premium-settings" gear using performTouchInput with longClick, and taps "settings-menu-map-today". The test must confirm that the search field goes away, so it uses waitUntil with a 5_000 timeout because hiding may take a frame or two. It then waits for FgTags.MAP.